The DAO accessors on ReaderRoom are named after the wrong tables. novelRecordDao() returns the browsing-history DAO. contentDao() returns chapters, and chapterDao() returns content. searchHistoryDao() returns reading records, and browsingHistoryDao() returns search history. Every caller has to remember this mix-up. The code around them, such as MeFragment's clearCache comment, already describes the wrong tables, and the next person to touch it will likely get it wrong again. Each accessor should return the DAO that its name describes. All callers, including tests, should keep reaching exactly the same tables they reach today.

Today the database class exposes five accessors whose names and return types are crossed. In ReaderRoom_Impl, novelRecordDao() lazily builds a HistoryDaoImpl, contentDao() a ChapterDaoImpl, chapterDao() a ContentDaoImpl, searchHistoryDao() a NovelRecordDaoImpl, and browsingHistoryDao() a SearchHistoryDaoImpl. The backing volatile fields carry the same wrong names. Each accessor uses double-checked locking on `this`, and the fields are volatile so the fast path sees a fully built instance. The types themselves are correct. Only the names are swapped, which is why callers compile fine while reading wrongly.

The fix is a pure rename, with each name paired to the type it describes. I could leave the names and add comments, or bolt on correctly named aliases next to the old ones. Both would leave two spellings of the same thing and keep the trap in place. Renaming the abstract methods on ReaderRoom and the fields and overrides in ReaderRoom_Impl together is cleaner. Because each Impl type stays attached to its DAO type, construction behaviour does not change. HistoryDaoImpl still backs HistoryDao, and the same holds for the other four.

The main hazard is that the names are reused rather than retired. "chapterDao" and "contentDao" simply trade places. The old "searchHistoryDao" becomes "novelRecordDao", and the new "searchHistoryDao" is the old "browsingHistoryDao". Where return types differ, the compiler catches a caller I forget, since assigning a ContentDao to a ChapterDao fails. Callers that only chain a method found on both types would still compile, though, and would silently hit the other table. deleteAll() is probably on several DAOs, and insertAll() is likely on more than one. Each call site therefore has to be moved by what it means, not by its text.

Concretely, these call sites move. MeFragment.clearCache becomes contentDao().deleteAll() and novelRecordDao().deleteAll(), and its comment should say "reading records" instead of "search history". ContentActivity's chapter cache insert moves to contentDao(). NovelDetailsActivity and BrowsingHistoryActivity move to browsingHistoryDao(). BookshelfFragment's record insert and RecordStore's findById and insert move to novelRecordDao(). SearchActivity's clear and load move to searchHistoryDao(). Tests follow the same mapping: LocalStorageTest, BrowseTest and ChapterLoadingTest. Other callers elsewhere still need a search. I also keep the double-checked locking pattern identical in every accessor, with the null check, the synchronized block and the second check.

Tests should confirm that behaviour is unchanged. After a search, clearing search history empties searchHistoryDao().queryLatest(10). Confirming the delete dialog in browsing history empties browsingHistoryDao().getHistoryPage(50, 0). A catalogue page is stored and read back through contentDao().queryPage. It is worth checking that clearCache wipes content and reading records but leaves search and browsing history alone, because that is the path where a wrong swap would pass the compiler.